When a vehicle's driver is swapped for another or removed, the duty card keeps showing the old driver's duty and company, and the cached vehicle keeps its active duty. A duty belongs to its driver, so when he leaves the vehicle the card and the vehicle should show no duty, just as they do after ending a duty.

Right now only `openDutyScreen` clears duty state. The callback it passes to `driverPicker?.endDuty` calls `setCompany(null)`, sets `activeDuty` to null on the vehicle fetched from `VehicleFragmentDataManager` by `vehicleId`, then calls `refreshDutyUi()`. The event branch that stores a new `driverId` and calls `driversHttpApiService.getDriverById`, and the `"remove_driver_success"` branch, never touch the duty. So the old driver's duty stays on the card and on the vehicle.

Rather than copy those three statements into two more places, I'm moving them into one private `clearDuty()` and calling it from the end-duty callback and from both driver events. That way the three paths can't drift apart. In the driver-change branch it runs right after the fetch starts, not when the fetch returns, because the duty is stale the moment the driver changes. In the removal branch it runs after `showInactiveDriver()` and before the layout expands. The `?.let` means a null `vehicleId` or a vehicle that isn't cached still resets the company and the UI. A test should check that after a driver change and after a removal, the company is null, the vehicle's `activeDuty` is null, and the duty UI has been refreshed. `"remove_driver_failure"` should leave the duty alone.